The goods image selection list item silently ignores its adapter when the K100 list adapter binds it under the BR.eventHandler id. Click handling tied to the adapter never gets wired up. The item should accept the adapter under that id as well as under BR.dialog.

Right now setVariable in GoodsSelectImageItemBindingImpl calls setAdapter with the GoodsSelectImageAdapter only when the id is BR.dialog. BR.viewModel goes to the image view model, and any other id returns false. The K100 list adapter hands its adapter over under BR.eventHandler. For this layout that lands in the "unknown id" branch: the adapter stays null and the caller gets false. The simplest fix is to treat BR.eventHandler as an alias for BR.dialog in that first branch, which routes it to the same setAdapter call. Changing the K100 adapter to pass BR.dialog instead would probably break other items it binds, so I'd rather not.

The cast to GoodsSelectImageAdapter still runs, so a non-adapter object passed under BR.eventHandler would throw ClassCastException. Whether this layout also declares eventHandler as a separate variable still needs a look. A test should check that setVariable(BR.eventHandler, adapter) returns true and stores the adapter, and that BR.dialog behaves as before.